The settings fragment calls its framework fragment methods under short, unreadable names (m, n, c, s). That hides what it does and breaks it against the real androidx Fragment API. It should use the proper lifecycle and accessor names so it is readable and works as a normal fragment.

Right now SettingsFragment builds its instance through a factory that hands the arguments bundle to fragment.m(args). It overrides c(Bundle) as its creation hook and reads the selected club from s(). The change-password click listener opens ChangePasswordActivity with n() as the host. These names match no documented androidx Fragment method, so I can't check whether the override really hooks into onCreate. The sibling fragments (ActivityDetailsFragment, ActivityHistoryFragment, YouFragment) are getting the same treatment: setArguments, onCreate, getArguments, getActivity, getString, onDestroy, onDestroyView.

I'm mapping each call to its proper counterpart. m becomes setArguments, c with its super call becomes onCreate, s becomes getArguments, and n becomes getActivity. The order inside onCreate stays as it is: super first, then read selectedClub, then setupChangePasswordPreference and hideSettingsCategory. The listener reads selectedClub when the click happens, and it still returns false.

getActivity can return null if a click lands after the fragment is detached. That needs a look, because ActivityDetailsFragment and YouFragment guard against it in their error handling. getArguments is non-null only when the factory was used.

A test should confirm that the factory-built fragment restores the selected club in onCreate, and that clicking the preference starts ChangePasswordActivity with that club.